When a live-stream item's track info is shown from the metadata callback, the dialog does not show the item's description, even though the item has one. The track info dialog should show that description, and it should survive being saved and restored.

Today `onMetadata` removes dialog 3 and calls `Radio57124.access$4200`. On the path that ends in `showDialog(2)`, it blanks artist, album and year and copies `item.getArtworkUrl()` into `artworkUrl`. It then calls `access$4600`, sets `showingTrackInfo` and calls `access$5000`. The description is never filled in, so the dialog has nothing to show for it. The purpose of those accessors is also unclear. I will have the activity expose clear, named steps instead: clear the track info, refresh the views, and save the state. Those calls make the order readable. The service connections get the same treatment, with `playTrack(0)`, `positionUpdater.start()` and `playlistTask = null`.

Instead of `artworkUrl`, I set `trackInfoDescription` from `item.getDescription()`. Order matters here. The field is set before the views are refreshed and before the state is saved, so a restore brings it back. `showingTrackInfo` is still set before dialog 2 is shown. `getDescription()` may return null, and I still need to check that the view refresh handles that. I also need to check whether anything still reads `artworkUrl`.

A test should call `onMetadata` with an item that has a description. It should confirm that dialog 2 shows the description, and that the description is part of the saved state.